The suspend lambdas return and start with a project-local UnitValue.INSTANCE rather than Kotlin's own Unit. Callers and Kotlin code that expect the real kotlin.Unit singleton get a different object. These lambdas should hand back and pass the genuine Kotlin Unit everywhere.

In SuspendWorker, the finishing path of invokeSuspend returns UnitValue.INSTANCE once no branch has suspended. invoke(scope, continuation) builds a fresh worker through CoroutineUtils.castCreate and starts it with invokeSuspend(UnitValue.INSTANCE). This class implements Function2 and is called from Kotlin, where a lambda returning Unit is expected to produce kotlin.Unit. A private stand-in object breaks identity checks and Unit-typed casts. The direct fix is to import kotlin.Unit and use Unit.INSTANCE in both places. Wrapping or converting at call sites would be worse, because the value is fixed at the source.

The same substitution is needed in the sibling lambdas: StatefulSuspendLambda, ScrollFlingSuspend, AppRestartLogSuspend and ProfileSuspendLambda, including the dispatcher.run argument. If the UnitValue references are mixed, results will be inconsistent. Afterwards I should check whether anything still references UnitValue. A test should confirm that a completed SuspendWorker run returns exactly kotlin.Unit.INSTANCE, and that the suspended path still returns the suspended marker.